TransformProperties marks every optional transform value as nullable using a project-local annotation, Nullable4. This annotation carries an unclear name, and it is not the annotation that Android tooling and other code recognize. As a result, lint and IDE null-analysis probably give no useful warnings when callers dereference these fields, getters or constructor arguments. The same annotation is used across many other classes. The wanted outcome is that this class, and the rest of the codebase, declares nullability with the standard AndroidX annotation. That way null-checking tools understand the contract, and callers get consistent warnings wherever a value may be absent.

TransformProperties holds nine transform values: anchorPoint, position, scale, rotation, skew, startOpacity, endOpacity, skewAngle and rotationEnd. Each is final and tagged @Nullable4. So is every matching getter, every constructor parameter, and the toContent override, which always returns null. The class comment already says every value is optional and may be null, so the annotations are right in meaning. The only problem is which annotation they use. Nullable4 is a local type with an unclear name. Static analysis probably does not treat it as a nullability marker, so the documented contract is not enforced for anyone reading these getters.

The fix is to replace every use of @Nullable4 in the class with androidx.annotation.Nullable and add that import. Nothing else moves. The annotation goes on the same fields, getters, parameters and the toContent method. The constructor still assigns its arguments straight to the fields, in its stated argument order of anchor point, position, scale and so on. The mutable dirty flag documented below the fields is untouched. The getters still return their fields unchanged. Runtime behaviour is the same, because the swap only changes annotation metadata.

I considered keeping Nullable4 and teaching the tooling to recognize it, or replacing it with a small alias of my own. Both would keep a nonstandard name spread through the codebase. The other classes in the same sweep already take the AndroidX form: ConfigBuilder, BitmapDecoder, PlaybackCallback2, RequestLimit, OverlayHost, SurfaceProvider and more. MainLauncherService even drops an explicit import of unnamed.Nullable4 in favour of the AndroidX import. The same sweep also replaces the local KeepAnnotation with androidx.annotation.Keep where it appears. Doing this one class in the same way keeps the change mechanical and consistent.

The main edge case is the import itself. The class is in package unnamed, the same package as Nullable4. That is why no import was needed before and why adding androidx.annotation.Nullable causes no name clash. Still, I need to check that no file ends up using both names, and that the AndroidX annotation library is a dependency of this module. Once every reference is gone, I should check whether the Nullable4 type itself is still used anywhere. Only then can it be deleted. Until then it stays in place so that files not yet converted still compile.

Tests cannot observe any behaviour change here, since there is none. The useful checks are that the module compiles with no remaining references to Nullable4 in this class. The compiled class files should record androidx.annotation.Nullable on the fields and getters. A unit test that builds a TransformProperties with the no-argument or all-null constructor should still get null back from every getter and from toContent. Running lint afterwards should show it flagging unchecked dereferences of these getters. That confirms the contract is now visible to tooling.